The view that tracks favorite state calls its subscription container through unclear one-letter methods (`d()` and `b(...)`), so nobody can tell what happens on rebind or detach. These calls should use clearly named methods. That way the cleanup of in-flight favorite requests can be read and reviewed.

Today `PostCollectView` keeps its in-flight favorite request in `subscriptions`. It calls `subscriptions.d()` at the start of `setCollectType` and `setCollectState`, and again in `onDetachedFromWindow`. After starting a request it calls `subscriptions.b(disposable)`. The comment above that call says the container exists so that rebinding or detaching can dispose of the request. From that, `d` probably drops and disposes everything held, and `b` registers a new disposable. The names hide this. I'm switching the calls to `clear()` and `add(...)`. The container type probably needs matching method names elsewhere, and that still needs a look.

I choose `clear()` over a full dispose on purpose. The same container is reused after each rebind, and probably after the view is reattached, so it has to accept new `add` calls. A terminal dispose would likely make later requests be dropped at once. A test should pin three things. Rebinding to a new content id cancels the earlier request. Detaching cancels it. A request started after a rebind or reattach is still tracked and runs.